The connect-product screen can only be rendered as a whole, because the screen composable is private to its file. The action handler's restart path needs to render three things separately, each with the composer: the whole screen, only the form (product tabs, card number and plate), or only the error dialog. Today there is no way to compose the form or the error dialog without the rest of the screen. Make each of these three parts composable from elsewhere in the module. The screen's appearance and behaviour must stay exactly as they are.

Right now ConnectProductScreen is private and does everything inline. It remembers a BottomButtonAction built from the model, puts it in a LazyColumn weighted to fill the column, and at the end reads state.showErrorDialog to show an AlertDialog whose dismiss clears showErrorDialog through updateState. Nothing outside the file can call it. The lowered restart lambda (ActionHandler, which now takes the f_2 navigator instead of a Repository) has to reach the screen, the form and the dialog one at a time, through static helpers that take the composer.

I'll make ConnectProductScreen internal. I'll also pull out two internal composables. ConnectProductContent takes the model and an optional modifier, and it owns the remembered BottomButtonAction and the LazyColumn. ConnectProductErrorDialog takes only the model. I could have added a variant flag to the screen itself, but separate composables keep each part callable on its own, and the screen just composes them. The remember stays keyed on model inside the content, so the item provider is kept across recompositions the same way it is today.

Edge cases. The screen passes Modifier.weight(1f), so the form keeps its layout inside the Column. A standalone caller gets a default Modifier, so there is no weight outside a ColumnScope. The dialog reads model.getUiState() itself instead of the screen's captured state. That should be the same state, but it's worth checking that it recomposes when showErrorDialog changes. A test should confirm three things: the full screen looks and behaves the same, the form on its own renders the tabs and fields, and the dialog on its own shows while showErrorDialog is set and disappears after it is dismissed.